TvDetailActivity still relies on the context-available listener from the old `dispatch` package, while other screens are probably moving to the app's `app.dispatch2` dispatcher. The TV detail screen should use the same mechanism so its setup runs before onCreate's body through a single, consistent path.

Right now the TvDetailActivity constructor registers a `dispatch.ContextAvailableListener` constructed with `this` and the id 13. As the comment in the constructor explains, it is registered there so it runs when the context becomes available, before the body of onCreate. The only need here is to move this activity onto `app.dispatch2.ContextAvailableDispatcher` so it matches the rest of the app. I'm keeping the constructor arguments and the registration point exactly as they are; only the class and its import change. Moving the call into onCreate would break the ordering that the comment depends on.

I still need to confirm that `ContextAvailableDispatcher` accepts the same `(activity, int)` arguments and maps 13 to the same injection or setup branch the old listener used. If it maps 13 to something else, TvDetailComponent wiring would break without any error. Once no callers are left, the old `dispatch` class can probably be removed. A test should check that launching this activity still injects its dependencies before TvDetailFragment is attached.